A list screen given a url through setUrl stays empty: its data source keeps the address but never fetches anything, so every page comes back with no rows. The base list should really load its rows from the url it is given, page by page, so that a screen only needs an address to show content. A missing url, a failed request or a reply that does not report success should come back as an error, not as an empty page. That way the list can tell a real empty result from a failure.

Right now DataProvider.request ignores pageNo, fromLocal and action and calls callback.onSuccess with a new empty ArrayList. The class comment says as much: it only keeps the list address and has no parser, so subclasses were expected to override request. The base list fragment therefore shows nothing unless something overrides it. Every screen that just wants rows from an endpoint has to write the same fetch-and-parse code.

I'll make the default request do the real work. If url is empty, call onError straight away. Otherwise put currentPage into a params map as the page number and send it through DefaultHttpManager.getInstance().callForStringData. Then hand the string body to UtilsTools.pageResults with Model.class, which should pull the results out of a {code, data:{results}} reply. A null return means the reply was not a success, so it goes to onError. Transport failures in onResponseError also go to onError. I'm assuming the manager delivers its callbacks on the main thread, since the contract promises main-thread answers; that still needs a look. The first argument to callForStringData is 1, which I take to be the request method, but I should confirm that too. fromLocal and action stay unused. Subclasses that override request are unaffected.

The test should build an AppCompatActivity and add a BaseListFragment. It then points setUrl at the test server's wishteam list and waits until the RecyclerView adapter holds the three rows plus the footer. That pins down both the paging param and the parsing end to end.